The image cache can lose a live entry. When an old, cleared soft reference for a key is purged, the key is dropped even if a newer picture has since been cached under it, so the fresh image disappears. Separately, getInstance is not thread-safe and two callers can get different caches.

The purge loop polls referenceQueue and, for every cleared BitmapPicture1ref, calls bitmapPictureRefs.remove(ref.getKey()) without checking what the key currently maps to. If a URL is cached, its reference is cleared, and the same URL is then cached again before the purge runs, the stale reference still sits in the queue. Its removal then drops the new, live entry. My fix removes the key only when the table still holds that exact reference. I use identity (==) because I mean this instance, not an equal-looking one. I write it as get-then-remove rather than the two-argument Map.remove, which probably is not available on every platform level this code targets. getInstance does a lazy null check. Two threads could each see null and build separate caches, so I make it synchronized, as the sibling ImageCache does.

A test should cache a key, then replace it with a new reference, and then push the old reference onto the queue, probably with enqueue() so it does not depend on the garbage collector. After the purge, the new entry must still be there. Purging a reference that is still current should remove its key as before.